When I filter traces by business-object type, choosing "Bloc" also lists traces about SousBloc, and choosing "Saisie" also lists traces about ProjetDeSaisie. That happens because the match only checks whether the class name appears somewhere in the trace's element text. Users filtering for blocs or saisies should see only those objects, without traces that belong to the related sub-block or project types.

In rechercheTypeObjetMetier, each ObjetsMetiersType is matched by testing whether t.getElement() contains the simple class name. The Javadoc even admits that "Bloc" also matches SousBloc. The same substring overlap exists between "Saisie" and "ProjetDeSaisie". The SOUS_BLOC branch already matches its own traces, so the only thing to fix is the over-match in the BLOC and SAISIE branches.

I'll keep the contains test and add an exclusion. A trace is rejected when its element starts with "[" + SousBloc.class.getSimpleName() + "]" for BLOC, or with "[" + ProjetDeSaisie.class.getSimpleName() + "]" for SAISIE. This assumes trace elements begin with the bracketed class name. I infer that from the format, and the code that writes the traces still needs a look to confirm it. I'm not switching to a strict prefix match for every type, because other code may rely on traces that mention the class name elsewhere in the text. Using getSimpleName keeps the check correct if a class is renamed. The Javadoc needs updating too.

Tests should cover four things: a "[SousBloc]…" trace is excluded under BLOC but still matches SOUS_BLOC, a "[Bloc]…" trace matches BLOC, a "[ProjetDeSaisie]…" trace is excluded under SAISIE, and a plain "[Saisie]…" trace still matches.